The tests look up baselib strings and view ids through a separate AppResources holder (StringRes, IdRes) and not through the library's own generated R class. They should use com.obvoto.careasy.baselib.R directly, which the app code itself uses, so the tests read like the code they exercise.

Today TrainingTest taps the workplate tab and the training menu by resolving AppResources.StringRes.onworkplate and AppResources.StringRes.menu_train. The other tests do the same for strings, and RefuelingRentCheckTest and ChooseShopTest use AppResources.IdRes for view ids. This indirection is a second name for resources that baselib's R already exposes. I want the tests to import com.obvoto.careasy.baselib.R and use R.string or R.id instead. Where a test already imports a module's own R, as the drivertask CommuteTaskTest does, I just drop the AppResources import. Where a module R would clash, I use the fully qualified baselib R.

The risk is that a name is missing from the R class a test now imports. That matters most in CommuteTaskTest, which now resolves onworkplate, menu_driver_task and currenttask through the drivertask R. I probably need to check that the merged resources put those names there. Whether AppResources is still used anywhere, or can go, needs a look across the project. Behaviour stays the same, so the existing tests compiling and passing as before is the check.